In the game screen code, the accessors on the central `Services` class have names that do not match what they do. The event bus is reached through a method named for textures. Events are a class called `Message2`. Leaderboard scores go out through something named as a renderer, via a generic `putLong`. Anyone reading `GameScreen2` or its neighbours has to already know these mismatches to follow event handling or score submission, and mistakes come easily. The goal is for these call sites to read as what they are: message dispatching, event messages, and Play Games score submission. Behaviour must not change.

Right now `GameScreen2` registers itself for six event keys in its constructor: level success, failed and paused, dialog hidden, count changed, and the hint key. It unregisters the same six in `dispose()`. It pumps the dispatcher from `update(delta)` and handles `Message2` objects in `handleEvent`. All of this goes through `Services.getTextures()`, which is plainly the message dispatcher wearing a texture-manager name. On level success it re-dispatches a paused event with the result icon and a 0.1f delay. After saving progress, it sends the level total to the leaderboard through `Services.getRenderer().getResource().putLong(...)`, but only when `data.chapter >= 0` and the resource is non-null.

The problem is purely naming. Event code that talks to "textures", a message class with a stray numeric suffix, and a score submission hidden behind "renderer" and `putLong` all obscure intent. The same misnaming appears in `GameScreen`, `Level`, `PauseButton` and `HintArrows`. So the cure is a coordinated rename across the codebase: `Message2` becomes `Message`, and the dispatcher is reached via `getMessageDispatcher()`. The leaderboard call becomes `getPlayGames().getResource().submitScore(...)`. The neighbouring files get matching renames for the ad controller and game world accessors.

I could leave the old accessors in place as deprecated aliases and migrate callers gradually. That would keep two names alive for the same service, which is exactly the confusion I'm removing. The call sites are few and mechanical, so a single rename through every caller is cleaner. The compiler will catch any site I miss.

The logic in this file has to stay exactly as it is. The registration and unregistration key lists must stay identical, in the same order and with the same keys, so the listener is fully removed on dispose. The paused re-dispatch keeps its arguments: icon, null, this, null, 0.1f. The leaderboard guard (`data.chapter >= 0` plus the null check on the resource) is unchanged, so offline play or a missing Play Games connection still skips submission. I still need to confirm that `submitScore` on the Play Games resource takes the level code and a long total with the same semantics `putLong` had. I also need to check the service class itself and any remaining users of `Message2` elsewhere, probably in dialogs or input handling.

A test should pin down three things. After construction, each of the six keys routes to `handleEvent`. After `dispose()`, none of them do. A success event leads to a delayed paused event carrying the result's icon. For scores, a test with a stubbed Play Games resource should show that the total is submitted under the chapter's level code when the chapter is non-negative. It should also show that nothing is submitted when the chapter is negative or the resource is null.